The security group list uses click listener classes whose names say nothing true about them. InstanceCheckClickListener sounds like it belongs to instances, RowExpandClickListener is vague, and RuleDetailClickListener actually removes a rule rather than showing details. These names should describe what each listener does so the security group screen is easier to read and maintain.

In SecurityGroupListManager, each row's checkbox gets an InstanceCheckClickListener and the row itself gets a RowExpandClickListener. Inside fillRules, every rule's remove button gets a RuleDetailClickListener built with the manager, the row view and the rule item. These classes are used by the security group screen, yet their names point elsewhere: "Instance" suggests the instance list, and "RuleDetail" hides that the button removes a rule. I am renaming them to SecurityGroupCheckListener, SecurityGroupRowClickListener and RemoveRuleClickListener. I rename and move the class files rather than adding thin wrappers, so there is one name per behaviour. Behaviour and constructor arguments stay the same; only the names change.

The three class declarations and the RemoveRuleClickListener constructor have to change along with the references in this manager. I still need to check for other uses of the old names, since another list manager may share these listeners. Nothing new needs testing here beyond a clean compile. Tapping the checkbox, the row, and a rule's remove button should still behave as before.